When "关于" is tapped in the settings, the about page should open over the settings page, and both pages should still swipe back. Today the page stacking can come out wrong, so the about page may not end up as the top view in the main frame.

Right now SwipeBackFragment wraps a page in onViewCreated. SwipeBackLayout.attachToFragment takes the view out of its parent, then puts the layout back in the same parent at the same index. When the fragment goes away, an onViewRemoved hook posts a task that removes the empty wrapper. The fragment manager still knows the page by the view it returned, not by the wrapper around it. So the manager works on a view that is nested inside the wrapper, and the next page's view may not stack over the wrapper correctly. A settings page that then opens "关于" can leave the about page under the wrapper of the settings page, not on top of it.

I would rather hand the wrapper to the manager as the fragment's view. attachToFragment takes the new view and returns the layout, or returns the bare view for a nested fragment such as a pager tab. BaseFragment's onCreateView returns attachToSwipeBack(rootView) when lazyLoad is set and the API level is above 19. With that, the re-parenting and the posted removal can go. The test opens the settings and then "关于", and checks that AboutFragment's view is the last child of R.id.main_frame.